The image loading in this dialog's Runnable calls Glide request methods under the short, unclear names O, I and E. This makes the code hard to read and out of step with the rest of the dialogs. The calls should use Glide's real method names so the chain reads plainly and is easier to maintain.

The run method picks dialog.mGlideUrl when it is set and falls back to dialog.mImageUrl otherwise. In both branches it builds a request with glide.as(PictureDrawable.class), then calls O with the URL, I with dialog.mImageListener, and E with dialog.mImageView. From the arguments, O is load, I is listener and E is into. Sibling code shows the same pattern: another DialogDownUrl Runnable uses e, I and E for diskCacheStrategy, listener and into, and DialogPreImage uses I for listener. So I'll rename the three calls in both branches to load, listener and into.

I keep the GlideRequest casts, the as(PictureDrawable.class) target, the null check and the early return exactly as they are. This is purely a naming change, so behaviour should not change. The risk is at compile time: GlideRequest has to expose load, listener and into with matching signatures, so that still needs a check. A build plus a quick look that an image still shows through this path with mGlideUrl both null and set should be enough. The other files get the same renaming.